In the FreeStyle settings screen, an app installed after the screen was opened cannot fill a shape slot. The slot either stays empty or ignores the new app even though the user picked it. Picking any currently installed app should fill the slot, whether the app existed when the screen opened or was installed afterwards.

The adapter resolves a picked component against the installedApps list it captured when it was created. It takes a fresh clone of mBgAllAppsList.data only when that list is empty, and returns null if the fresh clone is also empty. So when the captured list is non-empty but stale, a component installed later is never found and its slot stays blank. The fix is to always take a fresh snapshot before the lookup. If that snapshot is empty, the slot still shows nothing. I could instead refresh only on a lookup miss, but cloning on each call is simpler. It costs one list copy per bind, which should be fine for a handful of slots.

In the test, after the first slot shows MAIL, I add a Notes AppInfo to the model's mBgAllAppsList.data. Then I click the second slot and return a picker result that selects MAIL and Notes. The test asserts that child 1's tag is the Notes component name. This pins down that an app added after the screen opened is still resolved.